Our toolbar setup in PinSetNumberActivity and similar screens calls the support ActionBar through unclear one-letter methods like u, s, v and j. That is hard to read and maintain. The setup should read as the standard ActionBar API calls, with the same toolbar behavior.

Right now, setting up the toolbar calls u with DISPLAY_SHOW_CUSTOM, then s with the toolbar_layout_default layout, then v(true), and reads the view back with j(). From there the code forces the layout width to MATCH_PARENT. The arguments make the intent clear: set the display options, inflate a custom view, enable showing it, and fetch it back. So I map them to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I keep the same arguments and the same order.

The same block is repeated in many activities, including RefeedManageActivity, SecurityActivity, CheckPasswordActivity, VersionInfoActivity and the sign-up screens, so I update all of them together. I don't pull the block out into a shared helper yet, because that would be a bigger refactor. The layout-params code after getCustomView stays as it is. A check should confirm that getCustomView returns a non-null view with layout params, and that the custom toolbar still spans the full width.